The battery widgets and their views still go through the AndroidX compat helper to register for battery broadcasts. They should use the platform's own receiver registration instead, the same way in every battery widget. The drawn battery state and refresh timing must stay as they are.

In this view, init passes a null receiver to ContextCompat.registerReceiver on the application context. That returns the sticky ACTION_BATTERY_CHANGED intent, which goes straight to updateBattery. On attach, the real receiver is registered on the view's own context with ContextCompat.RECEIVER_EXPORTED, inside runCatching, and any failure is reported to d_2::g. I want both calls to go to Context.registerReceiver with Context.RECEIVER_EXPORTED and keep the same arguments. I could wrap this in a shared helper, but a direct platform call at each site is simpler, so I make the identical swap in every battery widget and view.

Edge cases: the null-receiver call can still return null, and updateBattery has to tolerate that. The attach registration must stay on the view's context so the matching unregister still lines up. The flags overload of registerReceiver is newer than the plain one, so I need to check the project's minSdk. The ContextCompat import probably becomes unused and needs a look. A test should confirm three things: the sticky state is drawn at init, attaching refreshes the view, and a registration failure reaches d_2::g instead of crashing.